UI code that reacts to button events registers handlers via an observer interface with an unclear name. Some classes use `b`, others `EventObserver`. This makes listeners hard to read and to find. All button listeners should use one clearly named observer type, and behavior should stay the same.

In AbstractInputLine, `buttonSend.addObserver` gets an anonymous `b` from `mobi.sr.game.a.d`. That name says nothing about what the type is. Other UI classes use the same import, while SRReportButton and LevelInfoState use an `EventObserver` type from the same package. Whoever reads a listener has to open the package to learn that it is the observer contract. The fix is to point every call site at one descriptively named interface, `IObserver` in `mobi.sr.game.utils.observer`, keeping the same `onEvent(Object, int, Object...)` signature. Only the import and the anonymous class type change. The handler bodies stay as they are.

I swap references rather than add an alias, so there is a single type and no parallel naming. Whatever `addObserver` accepts has to take the new interface. The remaining users of the old names also need a look, so that nothing half-migrated is left behind. A test should confirm that clicking the send button still reaches the existing `onEvent` handler.